The Robolectric test base that other tests extend builds each screen with setup() and never touches the screen it came from again. The earlier activity is never paused, stopped or destroyed, and a finished child can never give its result back to its parent. Flows like logging out from the account screen, or returning to a parent screen after a child finishes, cannot be tested faithfully. Tests also need a way to tap menu rows that have only a title string and no view id. The helpers should walk activities through the lifecycle the way the system would.

Today, startApp builds MainActivity with Robolectric.buildActivity(...).setup(), takes the instance, and passes it to next. next reads the last started intent from the shadow, resolves the class, and builds and sets up the new activity. It drops the controller every time. So the screen being left stays resumed forever and is never destroyed, even when it called finish(). Code that runs in onPause, onStop or onDestroy never runs in tests. A parent also has no way to come back to the front and get onActivityResult. For the logout and registration flows I want to cover, that difference matters: the finishing screens should really go away.

The cause is simple: the controllers are thrown away, so nothing can move an activity forward later. I keep them in a static map from Activity to ActivityController. The helpers are static and take only Activity arguments, and I don't want to change every call site in the tests. A map keyed by the instance fits that. Because the map is static, it has to be cleared in the @After method next to the server stop and the Picasso singleton reset. Otherwise activities would leak across tests and hold stale references.

In next I follow the order the system uses. Pause the old screen, set up the new one, then stop the old one, and destroy it only if from.isFinishing(). Some activities are still built outside these helpers, with no registered controller. For them I skip the lifecycle calls instead of failing, so existing uses keep working. I record the new controller before returning. startApp now registers MainActivity's controller as well, so its move to the login screen is handled the same way.

Returning to a parent needs its own helper, returnTo(parent, child). The child pauses. The parent restarts, receives the child's result code and result intent through shadowOf(parent).receiveResult with the child's original intent, and then resumes. Last, the child stops and is destroyed. I could build a result-forwarding step into next, but a child finishing back to its parent starts no new activity, so it doesn't belong there. The helper looks controllers up without null checks. Calling it for activities that were not started through these helpers would throw. That is acceptable for a test helper, but worth keeping in mind.

Menu screens like the dashboard and account settings build rows whose only stable handle is their title string. clickMenuRow searches the decor view for a TextView with exactly that text, using a recursive findText that I also make available to tests. It then walks up the parents until it finds a view with hasOnClickListeners(), clicks it, and idles the main looper. If no ancestor had a listener, the walk would run out of parents and fail. An assertNotNull on the title gives a readable message for the missing-row case.

Tests should pin these down. A logout from the account screen should lead through MainActivity back to a login screen that does not log in by itself again. Registration should finish with RESULT_OK and the register screen finishing while the dashboard opens. The forgotten-password result should lead back to LoginActivity with the old screen finishing. Finished screens should now be destroyed rather than left resumed.